The type used across the layout code for a span of document nodes is named as if it belonged only to fields. Bookmarks, proofing, style application and selection walking all use it too. It should carry a general document-range name everywhere, so callers aren't misled about its scope.

In the field comparer, compareSeparators builds a range from each field's separator (exclusive) to its end (inclusive) and hands both to SeparatorComparer. collectFieldText walks the whole field, start to end. Both construct FieldRange. That type is not field-specific. BookmarkRangeVisitor, NoProofingApplier, NodeStyleApplier, SelectionWalker, MatchingNodeCollector and the NodeAction callback all take it. So I'm renaming it to DocumentRange as a pure rename. Constructor arguments and the false/true boundary flags stay exactly as they are.

Because the type is used so widely, every signature and construction site has to move together, or the build breaks. That covers Field.getFieldRange and createLayoutNode overrides, visitor constructors, and the FieldVisitor4 callback, whose method name changes to visitRange in the same sweep. Other renames in FieldCode go along too. Adding a subclass or alias is tempting, but two names for one concept would only spread the confusion. Behaviour should not change, so the existing comparison and field-update tests should pass unchanged. Separator ranges still exclude the separator and include the end.